Downloads ignore several project settings. Proxy and FTP proxy connections take their host, port and credentials from unrelated options. Form posts are sent as POST with an empty body. The referrer URL configured for a project is never sent. Per-extension minimum and maximum sizes in the filter rules have no effect on which files are skipped. Connections have no timeout, so a stalled server can hang a worker. Every one of these settings should take effect during a fetch, so that a project behaves the way its configuration says.

Today `download` and `openConnection` read the wrong fields of `siteOptions`. The HTTP proxy host comes from `startUrl`, its port from `connectTimeout`, and proxy auth uses `login`/`password`. The FTP proxy uses `outputFolder` and `retryCount`. I'll point these at `proxyHost`/`proxyPort`, `ftpProxyHost`/`ftpProxyPort` and `proxyUser`/`proxyPassword`, including the 407 retry path in `download`. The redirect decision and `setUseCaches` also read fields, `followLinks` and `useCaches`, whose names do match their purpose. I'll bring them in line with the current field set, but I still need to look at how `limitRate` and `maxTime` are meant to map before I trust those two.

The other files now call the flag holder `EngineFlag` with `enabled`, call the project `FilterSettings`, and call the link holder's field `url`. So this class has to follow: signatures, `.flag` to `.enabled`, `headerLink.text` to `.url`, and `parsePostData` writing `.url`. The resolver and helper calls also move to their current names: `resolveUrl`, `getFileType`, `WCClass.sleep`, `ppd.setStatus`, and `session.value` on the buffer and delay state. I still need to check that each of these exists with the same arguments. The holder obtained from `new DownloadEngine()` for post data is now the `logger` field. That name is unclear for a `LinkTarget`, but it is what the type exposes.

The POST bug comes from `parsePostData` filling a throwaway holder. Its result is never used, so the method becomes POST and nothing is written. I'll keep a reference to that holder. In the POST case I'll call `setDoOutput(true)`, set a form-urlencoded Content-Type and write `postData.url` as ISO-8859-1 bytes. Ordering matters here. `setDoOutput` and the request properties must come before `getOutputStream`, because that call connects. The referrer header must also be set earlier, before the switch. I'll send `Referer` only when `filterSettings.headerText` is non-empty, and choose whichever of `httpConn`/`httpsConn` is live. FTP gets neither change.

For timeouts I'll apply `filterSettings.refreshMinutes * 1000` as both connect and read timeout on all three connection kinds, right after `openConnection`. That works only in the direct-connection branch as written, so I still need to look at whether the proxied path opens its connection elsewhere. The field name is unclear for a timeout. The value is treated as seconds, and zero leaves Java's infinite wait in place. A negative value would make `setConnectTimeout` throw, so I should check what range the settings dialog allows.

For size limits, `retrieveToFile` already skips non-text content at non-page paths when the global `isWithinMaxSize`/`isWithinMinSize` check fails. I'll look up `project.findExtensionRule(destinFilePath)` once and OR in the rule's check. If `maxEnabled` is set and the size exceeds `maxValue * 1024`, the file is skipped as a max-limit case. If `minEnabled` is set and the size is below `minValue * 1024`, it is skipped as a min-limit case. A null rule means only the global limits apply. HTML pages and text documents stay exempt, exactly as now, because the new condition sits inside the same `pathType != 1 && !isDocument.enabled` guard.

Tests should pin down several things. A POST URL with `?wcpost.` data must reach the server with that body. A project with referrer text must send `Referer`, and one with empty text must send nothing. Proxy settings must end up in the proxy system properties. A binary file of 2 KB with a per-extension max of 1 must be skipped, while the same file at a text path is not. A min rule must skip smaller files. The resume path must still refuse to append for post URLs.